The scroll-aware floating action button hides when the user scrolls down, but it never comes back when they scroll up again. It stays gone until the screen is rebuilt. It should reappear on an upward scroll, so the action stays reachable.

Right now, in onNestedScroll, ScrollAwareFABBehavior calls child.hide() on a positive dyConsumed while the button is VISIBLE. It calls child.show() on a negative dyConsumed while it is not VISIBLE. The hide animation leaves the button GONE. CoordinatorLayout sends no nested scroll events to GONE children, so after the first hide the behavior never hears about the upward scroll, and show() never runs. The visibility checks themselves are fine. The trouble is only the final state that hide() leaves behind.

I pass an OnVisibilityChangedListener to hide(), and its onHidden sets the button to INVISIBLE. The view stays hidden but keeps getting nested scroll callbacks. The existing "!= VISIBLE" check then lets show() fire. I prefer this to overriding visibility elsewhere, because it keeps the animation intact and the fix stays local. I also update the comment to explain why INVISIBLE is used.

A test should scroll down and then up, and check that the button becomes VISIBLE again. It should also check that repeated downward scrolls do not call hide() again.